Every call site that looks up an adapted interface, whether through getInterface(SomeType.class) or AdaptableUtilities.getInterface, casts the result back to the type it just asked for. These casts are noise. Lookups should return the requested type directly, so callers read cleanly and the compiler checks the types.

Today, getTarget in this action casts context.getInterface(QProjectionCategory.class) to QProjectionCategory. getQuantizedCategory does the same with pCat.getCategory().getInterface(QQuantizedCategory.class). The same pattern runs through renderers, permission managers, adapters and warmup code. The cast is needed only because the lookup returns a plain Object. The fix is to declare getInterface generically, as <T> T getInterface(Class<T>), on the adaptable types and in AdaptableUtilities. The adapter contract already has this shape: adapt(Object, Class<T>) returns clazz.cast(...).

The alternative is a generic helper that hides the cast at each site. That leaves the weak signature in place and adds indirection. Changing the declarations themselves lets every caller simply drop its cast. Null results still pass through unchanged. In the stream code, map(m -> m.getInterface(AggregationMatrix.class)) now infers the element type, so the method references that follow still resolve. Every implementation of getInterface has to be updated, probably using clazz.cast, and other callers need a pass. Any remaining redundant casts are harmless. Behaviour does not change, so compiling is the main check. A small test that a missing interface still yields null is worthwhile.